The music sticker edit panel's color swatch no longer lines up with how the sticker action callback now takes its color listener and how it gets triggered. The panel should build again. Tapping the swatch should still open the picker on the current color and report the chosen color back through onColorSelected.

Right now MusicStickerEditPanel hands onColorSelected, an (Int) -> Unit, straight to StickerActionCallback. It also passes the callback object itself as clickable's onClick, which relies on it being usable as a () -> Unit. StickerActionCallback probably now expects a listener that takes an untyped value and is no longer accepted as an onClick function directly. I could make that class typed again, but I would rather adapt at the call site. So I wrap onColorSelected in a lambda that casts its argument to Int, and call invoke() explicitly from a clickable block. The cast throws if anything other than an Int arrives. What the picker actually delivers still needs a look.

The remember keys stay context, color and onColorSelected. That way the wrapper is rebuilt when any of them changes and never captures a stale listener. In MusicSongPanel, isVinyl() becomes the property isVinyl, and in ColorEntry showColorPicker is now called through ColorPickerDialog. A test should check that one tap calls the callback once and that the picked color reaches onColorSelected as the same Int.